The news detail page no longer fits the reworked news model and shared helpers. The news item's source, tags, related exhibitor, background image and category-binding flag have new names or shapes. Several helpers the page imports have moved or been renamed. The page has to build and work against these again.

The visible behaviour must stay the same. Twitter-sourced news still shows its title as the description and not as the header. Tags still appear as the description heading. The linked exhibitor still shows under organizations and is still passed to tracking. Only active, non-hidden child categories are listed.

The news detail page builds its sections from a `NewsItem`. Today it reads `entity.source.type` to decide whether the item comes from Twitter. It passes `entity.tags` straight through as the description title and uses `entity.relatedItemIds.toList()` wherever it needs exhibitors for organizations or tracking. It filters category bindings on `isVisible`, takes the sticky header background from `entity.backgroundUrl`, and builds the subtitle with `TextFormatter.formatTitle`. Its imports point at `app.images.ImageOptions.ImageShape`, `app.news.NewsSourceType`, `app.multimedia.MultimediaItemMapper` and `app.records.findEntityRecord`. The model and helper modules have since been reorganised, so none of these references hold any more.

I want to keep the body of the page readable and touch as little logic as I can. For the moved types I import them under the names the page already uses. `NewsSource.Type` comes in as `NewsSourceType`, and `app.multimedia.RemoteFileMapper` comes in as `MultimediaItemMapper`. `ImageShape` now comes from `app.sections.ImageItem`, and `findEntityRecord` from `util.CategoryUtils`. The product detail page in this rework uses the same aliasing, so this keeps them consistent. It also avoids renaming every use site inside the section builders, and I leave the rest of the class alone.

The real adjustments are in the field accesses. The source is now `newsSource`, and I treat it as nullable with `?.type`. That changes the edge case in a way I have to check. When the source is missing, `null != TWITTER` is true, so the header shows the title. The `==` comparison is false, so the description block uses `entity.description`. In both cases the item is handled like a non-Twitter item, which is the sensible default.

Tags are now objects, not a ready string. I join their `name` values with `joinToString`, which uses its default ", " separator. A null tag list stays null. An empty list becomes an empty string, and I should check how the description block treats that. The old related-id collection becomes a single optional `exhibitor`. I wrap it with `listOfNotNull` in the three tracking spots and in `OrganizationsData`, so a missing exhibitor gives an empty list and never a list holding null. The binding flag moves from `isVisible` to `isActive`. The `!it.isHidden` check on the category and the `OrderKeyComparator` ordering stay exactly as they are. The header background comes from `entity.image`, and the subtitle comes from `TextFormatter.newsSubtitle`.

Several things outside this page still need a look. `TextFormatter.newsSubtitle` has to accept a `NewsItem`. The type of `exhibitor` has to match what `OrganizationsData.organizations` and `trackingExhibitors` expect. `withNewsItemIds` on the list filter should still exist after the rework. The parallel pages for persons, products and trademarks are being moved onto the same helpers. I only rely on the names they use here and make no claims about how they behave.

Tests should cover a Twitter item and check that the header title is null and the description text is the title. They should cover a non-Twitter item and one with no source, both showing the title in the header and the description below. Tags with several names should join into one comma-separated heading, and null tags should give a null heading. A missing exhibitor should give empty organization and tracking lists, and a present one should give exactly one entry. Inactive bindings and hidden categories should be excluded, with ties keeping their binding order.